The order items adapter's three row callbacks (add, quantity change, remove) are typed with an unclear project-local two-argument interface invoked through a method named `k`. They should be ordinary Kotlin two-argument function types, so callers can pass plain lambdas and the code reads clearly.

OrderItemsAdapter takes onAddClick, onQuantityChanged and onRemoveClick as kj.e_2. MenuClickListener calls them with `.k(date, menu)`, and the fragment side supplies MenuChangeAction instances that implement kj.e_2. That opaque interface duplicates what Kotlin's function types already give us. It also forces Java callers to call a cryptic `k`, and Kotlin callers to wrap lambdas in `kj.e_2 { }`. I am retyping each callback as `(Any?, Any?) -> Any?`. That compiles to kotlin.jvm.functions.Function2, so Java call sites switch to `invoke`. I keep the Any? parameters instead of narrowing them to LocalDate and Menu because MenuChangeAction still casts from Object, and narrowing would be a separate change.

The same swap has to happen wherever kj.e_2 is implemented or invoked. That includes MenuClickListener, MenuChangeAction, the composable delegates, DatabaseContextElement, ScrollBehavior, and the dialog helpers that took `kj.e_2 { }` lambdas. kj.a_2 likewise becomes a zero-argument function type. A test should check that clicking each row kind still routes the item's date and menu to the matching callback.